When a system message is opened, the interceptor sends the stored messages of the same push type for the same employee to the micro app as "pushBean". These are read from the sub system message table but typed as main system message records. The micro app should receive the sub messages as they really are, with their own fields.

The interceptor builds a "pushBean" JSON string from getSubSystemMessageDao().queryPDMessagesByMessageTypeDesc100, filtered by the incoming message's getPushSystemMessageType() and getEmpNum(). It then bundles that string with the incoming message's "routeName" before starting the micro app. The local list is declared as List<MainSystemMessageBean>, even though the rows come from the sub-message DAO. For this to compile, the DAO query probably returns main beans, or is mapped onto them somewhere. Either way, GsonUtils.array2Json serializes whatever fields MainSystemMessageBean has. The JSON the micro app gets is therefore shaped like a main message, not like the sub-message rows it expects.

My fix is to type the list as SubSystemMessageBean and import that class. The DAO method's return type has to change to match, and its Room query probably needs a look, which happens in other files. I keep the DAO and serialize the real rows as-is. Adding a conversion step to fit main beans would only repeat the same mismatch. A test should store a few sub messages for one employee and push type. It should then check that the "pushBean" JSON carries the sub-message fields and holds only rows matching that type and employee.